The reader mishandles some replies. A reply with a stray ">" before the real "<...>" message is parsed wrongly, so a status such as -1 is lost. When the start-sending-tags call gets a reply with no usable message, it does not report a distinct failure code. Callers need correct status values and a clear error for unusable replies, including when the flags are checked from the receive thread.

Right now `receiveMessage` checks only that the received text contains "<" and ">" somewhere. It then cuts at the first ">" in the string. For a reply like "}><{...}>", that ">" comes before the "<", so the substring ends at the stray bracket and the real JSON is never extracted. I want to search for ">" starting from the first "<". Since the character at that index is "<", any match is strictly greater than it, so a test of the result being greater than 0 works both as the guard and as the cut position. Text with only a trailing ">", or with brackets in the wrong order, then returns null, as the doc comment promises. I'm updating that comment to say "the first '>' after it".

In the method that starts the receive thread, the outer branch has no else. An unusable reply therefore returns whatever `status` already held, with nothing telling the caller what went wrong. I'm adding -6 for that case, separate from the existing -5. `isReceive` and `isReading` are set on one thread and polled on the other, so I'm making them volatile so that changes are seen. Tests should pin down that the stray-bracket reply yields -1 from `getReaderWorkStatus`, and that "garbage>" makes `setReaderStartSendTag` return -6.